Profile avatars come out smaller than they should. The crop screen is asked for a 480 by 480 square, but the picture it returns is loaded at 240 by 240 before upload, so the uploaded avatar is downscaled and blurrier than what the user cropped. The whole cropped picture should be uploaded at the size the crop screen was asked for, and the account-page test should prove it.

In MainController the avatar branch calls ImagePicker.startCrop with 480 by 480. When the crop result arrives, ImagePicker.loadCroppedBitmap is called with 240 by 240. So whatever the crop screen hands back is probably sampled down to half size before uploadAvatar sends it. The cause is two hardcoded pairs of numbers that have drifted apart. I'll keep one private static avatarSize of 480 and use it in both places, so the request and the load cannot disagree again. I'm not changing how loadCroppedBitmap scales, because the bug is the size it is called with, and other crop callers may rely on that behaviour.

The current test only checks that files/avatar_10002.png is non-empty, so a downscaled upload still passes. In AccountPagesTest I'll read outputX from the crop intent, build the fake crop result at that side, and then decode the uploaded bytes with BitmapFactory and assert that the width equals that side. This ties the test to whatever size the controller requests instead of to a second copy of 480. The existing checks on the cache entry and the avatar view's tag stay in place.